Every Robolectric test that drives the app against the stub server repeats the same setup and teardown. Each one fetches LoyaltyApp from the application context, starts a StubServer, points the DLP_API_URL system property at it, clears the cached UployalDatabase instance through reflection, and stops the server afterwards. The pre-order screen test has the same copy. When this sequence changes, every copy has to be edited by hand, and a copy that drifts can leave state behind between tests. The test should get its app and stub server from one shared place.

Right now PreOrderScreenTest takes the app with ApplicationProvider.getApplicationContext() and builds its own StubServer as a field. Its @Before signIn starts the server, sets DLP_API_URL to server.url, and resets UployalDatabase's private "instance" field to null by reflection. Only then does it request an SMS code and sign in with the last six characters of the code in the stub's auth outbox. A separate @After stops the server. The auth, data-interactor and home-fragment tests carry the same start/property/reset/stop block.

The shared AppRule handles that lifecycle. I'm adding it as a second @get:Rule next to the compose rule, with app and server as getters that read rule.app and rule.server. I use getters, not initialized fields, because the rule probably creates or looks up these objects when it applies and not when the test class is built, so reading them early could hit something not yet set up. That still needs checking in AppRule itself. I'd rather have a rule than a base class: the test already relies on rule composition for createComposeRule, and a rule stacks without taking up the superclass slot.

signIn stays a @Before, but now it only does the sign-in. JUnit runs a rule's setup before @Before methods, so the server should already be running and the URL set when the SMS request goes out. Ordering between the two rules isn't fixed. I need to check that the compose rule doesn't touch the app's API before AppRule has set the URL. The existing assertions on pre-order 71 should pass unchanged and show that the wiring is the same.